In the startup screen's version-check branch, the local variables for the update URL and the view intent use names that don't fit Java conventions (content_url, inten). Rename them to camelCase, correctly spelled names so the code is easier to read. Behavior stays exactly the same.

When the installed version code is lower than bean.getVersionCode(), StartAty parses bean.getAppUrl() into a Uri and builds an Intent with the "android.intent.action.VIEW" action and that Uri as its data. It then starts the intent, shows the "发现新版本,请更新" toast, finishes the activity and exits the app through ActivityStack. The locals are named content_url, which is snake_case, and inten, which looks like a truncated "intent". That is only a readability issue, not a functional one.

I'll rename them to contentUrl and intent. Both are scoped to this if-block, so no other code can reference them. I'll check that the name intent doesn't shadow a field or parameter in the enclosing callback that later code in the block relies on. No other files change. A test isn't really warranted, though the update path should still open the URL and exit just as before.